Null checks on late-initialized fields and Kotlin-style string helpers are called through opaque short names like i0.c.g, i0.c.d and m0.j_2.A. Nobody can tell what they do. The ask is to call them by readable, meaningful names throughout the codebase, with behaviour unchanged.

In the refresh path of onAnimationEnd, when activity.errorView or activity.webView is null, the code calls i0.c.g with the property name ("offlineBox" or "webView") and then does throw null. The comment beside it already names throw null, after that helper, as the thing that fails before the reload. Other classes use the same pattern: i0.c.d for non-null expression checks, i0.c.e for parameter checks, and m0.j_2.A and C for blank tests and trimming. These are the Kotlin standard intrinsics and string helpers. I'll point every call at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and the other real entry points rather than wrap the short names in local aliases. That way stack traces and exceptions stay the same.

Here that means importing Intrinsics and swapping the two calls. The trailing throw null stays, so control flow is unchanged. The comment needs its helper name updated. The same rename has to run through MainActivity, ActivityClickListener, PrayerLocationSaver, MitraReminderUpdater and the rest, and the kotlin stdlib dependency needs a check that it really provides these classes. A test should confirm that a null errorView still ends the refresh path with an exception, before any reload and before the layout.n update.